The tests open the "WwsChannel" shared preferences with a bare literal 0 as the mode, which hides the intent. This happens in the login-activity test, the channel test and the notice-activity test. Each call should name the private mode explicitly so readers see it is the app-private store.

Right now, WwsLoginActivityTest checks the stored "wws_log_sid" by calling getSharedPreferences("WwsChannel", 0). The same magic zero appears in WwsChannelTest's stored() helper and in two places in WwsNoticeActivityTest, where the "sdk_download_game.apk" size is seeded and the store is cleared. Zero happens to equal Context.MODE_PRIVATE, so the behaviour is correct. The literal still makes a reader stop and check what it means, and it does not match the named constant.

I'm swapping each literal for Context.MODE_PRIVATE. In the login test that also means importing android.content.Context. The other two test files probably need the same import unless they already have it, so I'll check each one. The values are the same, so nothing observable changes. The existing assertions stay exactly as they are and already pin down the behaviour: the sid matches the stored preference, and the download ends with the full file after the size is seeded. No new test is needed; the suites just have to compile and pass unchanged.